The game canvas is hard to read and maintain because it is full of bare numbers whose meaning is hidden. Text and image anchors appear as 17, 20, 24 or 33. Keypad checks compare against 48, 50, 53, 55 and 57. A font is requested as getFont(0, 1, 0). The digit sprite used for the ammo counter is named as if it showed time. I want these to say what they mean, and I want small pieces of dead or roundabout code removed. Screen layout, key handling and saved records must behave exactly as they do now.

The canvas works, but much of it only makes sense if you already know the MIDP numbers. Text on the code-entry, name-entry, loading and hint screens and in the effect popups is drawn with anchors 17, 20, 24 and 33. The effect popups ask for Font.getFont(0, 1, 0). Key handling compares raw codes such as 50..57 for multi-tap letters, 48..57 for code digits, 53 for fire and 55 for the key-7 flag. The HUD sprite that draws the two ammo digits from Level.ammo is called timeDigits, which points readers toward a timer that the HUD does not draw with it. The aim is to make the existing behaviour readable. Nothing should change in how it behaves.

Every replacement has to keep the same value. For the anchors, 17 is HCENTER|TOP (1+16), 20 is TOP|LEFT (16+4), 24 is TOP|RIGHT (16+8) and 33 is HCENTER|BOTTOM (1+32). For the font, 0, 1, 0 is FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM. For the keys, 48 is KEY_NUM0, 50 is KEY_NUM2, 53 is KEY_NUM5, 55 is KEY_NUM7 and 57 is KEY_NUM9. The multi-tap digit offset, keyCode - 50, becomes keyCode - KEY_NUM2, so the group index stays the same. I am using the platform's own constants on purpose. Private constants of my own would repeat what Graphics, Font and Canvas already name, and anyone who knows MIDP reads the platform names at once. The tile map's buffer blits use anchor 20 as well, so they get the same treatment there.

Some of the remaining cleanups are simplifications that I need to check for equivalence. In the code-entry handler, (char) ((keyCode - 48) + 48) is just (char) keyCode. It still stores '0'..'9', which matches the character entries in codeTable. The constructor sets timer = 80 inside a try with an empty catch, and a plain assignment cannot throw, so the wrapper goes. In syncRecords, the options byte is read and written as rec[bc + 0] before bc is set to 2. The comment says the high-score block starts at byte 2, so bc is probably zero at that point. I still need to confirm how bc is initialised before I write rec[0]. If it is not zero, this rename would move the options byte. In the save path I drop the inner byte cast on the shifted flag. The value is 0 or 16 and is OR-ed as an int, and the outer cast truncates it to the same byte.

I am leaving the soft-key codes -5, -6 and -7 and the arrow codes as they are. They are device-specific and have no standard Canvas constant. Wrapping them in invented names would hide more than it explains. Anchor 0 calls also stay as they are, because they are not part of this cleanup.

The rename of timeDigits to ammoDigits has to cover the declaration, the load in the resource reader, and the HUD loop that draws two digits stepping dx left by 6 from 55 at y 183. It is a public static field, so I should search the rest of the project for other readers of timeDigits before I rename it. Any I miss will fail to compile, which at least makes them easy to find.

To check the work, I would capture the screens before and after and compare them. The code-entry screen, name entry, the loading message, the stage 3 hint placement and the popup effects should all match pixel for pixel. Typing a code must still fill enteredCode with the characters '0'..'9', and the fourth digit must still reset it. Multi-tap on keys 2 through 9 should cycle through the same letter groups. Key 5 must still set and clear fireHeld, and key 7 must still set and clear key7Held. Finally, a save followed by a load should bring back both option flags and all five high scores unchanged from a record written before the change.